Appointment times print wrong when the minute is between 1 and 9: five past two shows as "14:5" instead of "14:05". Copying a date onto an appointment can also land on the wrong day of the month. Times should always show two-digit minutes, and the copied day of month should stick.

In getTime the minute is turned into a string and padded only when it equals "0". That covers the on-the-hour case the comment describes, but any other single-digit minute is left unpadded. Checking whether the string has length 1 and prefixing a "0" covers 0 through 9 in one rule. It keeps 0 rendering as "00" and leaves two-digit minutes untouched. I would rather fix that one condition than rewrite the method around a formatter. A test should pin down 14:00, 14:05, 14:09, 14:10 and 14:30.

In setDate, DAY_OF_WEEK is set after DAY_OF_MONTH. Calendar resolves conflicting fields by whichever was set most recently, so when it recomputes, the week-based fields probably win. That can move the date away from c's day of month. Setting DAY_OF_MONTH last makes the month plus day-of-month combination the one that is used. A test should copy a date, then read DAY_OF_MONTH and MONTH back and check they match c.